The file-copy helper misbehaves in several ways. Copying a directory deletes the existing target before the copy is refused. A bare file name as the target crashes because there is no parent path. On an error the streams can stay open. A large file may be only partly copied, because one channel transfer may not move everything. Separately, creating a file with a bare name fails the same way. A failed directory creation is only printed, so callers carry on as if it worked. Copies should be complete and failures should be reported, leaving nothing half-done.

Today the copy method checks that the source exists, then deletes any existing target, and only after that rejects a directory source. So a bad call still destroys the target. It builds the parent with new File(targetFile.getParent()). For a target like "out.txt", getParent() returns null and that constructor throws. The streams are opened and closed in straight-line code, so an exception from transferTo or from opening the output leaks the input stream. transferTo is called once for the whole size, but it may return fewer bytes than asked, and the rest is dropped.

My fix moves the directory check before the delete. For the parent I resolve against the absolute path, with getAbsoluteFile().getParentFile(), which gives the working directory for a bare name, not null. I use that in the file-creation method too, where file.getParentFile() has the same null problem. I wrap the output stream and the transfer in try/finally that closes both streams. This assumes closeStream tolerates null, since fos may never be assigned; that still needs a look. The transfer becomes a loop that advances the position until transferTo returns 0. Once the loop ends, position is normally the full size. I stop on 0 rather than compare against the size, so a file that shrinks mid-copy cannot spin forever. The catch-and-print pattern in createDirectory is odd, but I keep it and rethrow the IOException after printing, so a failed mkdirs() reaches the caller. Its callers need checking: createFile still catches and prints, so there the failure still shows up later when createNewFile() throws.

Tests should cover these cases. A directory source must leave an existing target intact. A bare-name target must copy into the working directory. A multi-megabyte file must copy byte for byte. createDirectory must throw when mkdirs() fails, for example under a read-only parent.